Logging in with QQ fails for an account that has no profile picture. Such a user should still get into the main screen with their QQ nickname shown and the default avatar kept. They should not be stopped because the picture URL is empty.

The QQ listener hands over `infor` as the nickname and the picture URL joined by "%@". The current code calls `infor.split("%@")` and takes index 0 as the nick and index 1 as `picurl`. Java's split with no limit drops trailing empty strings. So when the URL is empty, "小明%@" yields a one-element array and index 1 throws. The fix is to pass a limit of -1 to both split calls. That keeps the empty last part and leaves the indexing as it is. I prefer this to a length check with a fallback, because it keeps the two fields parsed the same way.

A nickname that contains "%@" still shifts the URL, as the comment already notes. I leave that alone here. The fallback for an empty nickname to the user id is unchanged. I still need to check that an empty `picurl` leads downstream to the default head picture "-1" and not to an attempted download. A test should log in through QQ with an empty figure URL, then check that the nick view shows the nickname and that `headPic` and `head_pic_name` are both "-1".